When `sanitizarSQL` gets a null string together with a non-null maximum length, it throws instead of returning. The one-argument overload already passes null through. Callers with a length limit should get the same behaviour: null in, null out, no exception.

Today `sanitizarSQL(String, Integer)` truncates before it does anything else, and that first check calls `pSQL.length()` whenever `pMaxLong` is non-null. A null `pSQL` with a limit therefore fails right away. The escaping block in the middle already guards with `pSQL!=null`, so the method is clearly meant to tolerate null. The truncation after escaping has the same unguarded `length()` call. It just isn't reached today, because the first check throws first. I'll add the null condition to both truncation checks. Reordering the method to escape first would change what gets truncated, so I'm not doing that. The comment about the second cut possibly splitting an escape pair describes behaviour I'm leaving alone.

A test should pin down that `sanitizarSQL(null, n)` returns null without throwing. It should also check that non-null input longer than the limit still comes out at exactly `pMaxLong` characters.